The MCF type adapters disagree on the name of the method that rebuilds an object from an McfReference. This adapter calls it createFromMcfReference, and the sibling adapters use createFromReference, create and fromReference. All of them are meant to implement the same McfTypeAdapter method, so the @Override annotations and the shared interface cannot line up. The adapter also reads the cached type id of a few proxy types from a field called cachedMcfTypeId, while every other type uses sMcfTypeId. The adapters should build again against one consistent method name and one consistent cache-field name.

Today getMcfTypeId in this adapter is a long switch on typeIndex. Each case fetches a static type id lazily: if the class's cached field is zero, it calls nativeGetMcfTypeId, stores the result and returns it. Almost every case uses a static field named sMcfTypeId. Indices 6 (AudioSourceSink$CProxy), 9 (AudioModule$CProxy) and 90 (MessageReceiveCallbacks$CProxy) instead read and write cachedMcfTypeId, and inline comments point out that exception. Further down, createFromMcfReference is marked @Override for McfTypeAdapter and switches on the same typeIndex to build the object.

The trouble is that the proxy classes and the interface are being brought to one shape. The dispatcher, factory and registry adapters are all renaming their reference-decoding method to fromMcfReference. The dispatcher's index 33 is also moving from AudioModule$CProxy.cachedMcfTypeId to sMcfTypeId, so the proxies probably now expose sMcfTypeId like every other generated type. If this file keeps the old field name for those three cases, it stops compiling. If it keeps the old method name, its @Override no longer matches the interface, and the adapter would not implement the method callers actually invoke.

I could keep an alias field or a bridging method with the old names. But the point is uniformity, and a second name for the same cache would let two copies of the id drift apart. So I'm renaming in place: the three cases switch to sMcfTypeId, and the method becomes fromMcfReference with its body untouched. The zero-means-unfetched check and the store-then-return pattern stay exactly as they are. Only the field identifier changes, so lazy caching behaves the same. The comments at indices 6, 9 and 90 still describe the old field name and probably deserve a look afterwards.

The edge case that matters is consistency across the three switches. The comment on the creation method says its case numbers must match getMcfClass so the created object is assignable to the reported class. Nothing in the renaming touches case numbers or the types they map to, so that invariant holds. Beyond these files, any code that calls the old method names, and the McfTypeAdapter interface itself, needs checking so that everything agrees on fromMcfReference. Each CProxy class also needs checking that it now declares sMcfTypeId.

For a test, I'd check that for indices 6, 9 and 90, getMcfTypeId returns a nonzero id and that a second call returns the same value, which shows the cache field is written and read under its new name. I'd also check through an McfTypeAdapter-typed reference that fromMcfReference on this adapter returns an instance of the class getMcfClass reports for the same index.